Moving on through chapter practice breaks after one step. When a practice page sends the learner to the next section, the new page doesn't know the section list or where it sits in it, so it can't move on again. The mark-papers screen's next action shares this problem. After a failed load, pressing retry makes the page react twice to each event. The chapters screen keeps listening for refreshes after it is closed. Collecting a question while the session has lapsed should leave it uncollected. All of this should be pinned down by tests so it stays fixed.

Today the practice tests open the screen with `setup().get()` and never destroy it. `open` waits only until the pager has an adapter. The sections go into the database in `setUp`, but no `sectionList` is ever put on the intent. So nothing covers the path where a page moves on to the next section, and nothing covers a load that fails. Every screen a test opens also stays subscribed to the singleton EventBus. That matters as soon as a test posts an event, because every leftover screen would react too.

The cause of the chaining bug is in `PracticeActivity`. Where it handles `ON_QUESTION_NEXT_SECTION`, it builds an intent with title, sectionId, classId, intentType and courseId. It leaves out the list and the next section's position. The fix is to send `sectionList` and a `sectionPosition` found by matching the section id. The retry bug comes from the error view calling the same setup method again, which registers all four subscriptions a second time. I'd rather return early once `keyCollectionObservable` is set than dispose and re-register on every retry. The subscriptions are already torn down in `onDestroy`, so keeping the first ones is simplest. In the same spirit, the pager's page-change listener should be removed before it is added, so a second load doesn't attach it twice. `PracticeChaptersActivity` gets an `onDestroy` that disposes its disposable and unregisters its refresh observable. While I'm in the timer code, the hour digits are written as 0 and `hours`, which goes wrong once hours reach ten. They should become `hours / 10` and `hours % 10`.

In the test file, I keep every controller `open` builds and destroy them all in `tearDown` before stopping the server. That way each test starts with a clean bus. I lift the two sections into a field so the same list can be stored and handed to the activity. `open` takes an optional list, and it waits for either the adapter or `msll_practice` reporting an error, so a load that is meant to fail doesn't hang.

The next-section test opens section 611 with the list and posts the event with position 1. It checks that the started activity has sectionId 612, sectionPosition 1, and both section ids in the list. It then hands in the page and confirms the dialog. From mark papers it presses next and expects the same 612 and position 1. The retry test sets an expired token and rebuilds the token client, so the load fails and sends the learner to LoginActivity. It then signs in again and clicks the retry view's parent. Once the questions are loaded, it posts one next-section event. Exactly one PracticeActivity should start, and after that nothing more.

I'll also add a small accuracy test: seven questions with two right should show 29%, which is the rounded share. The existing "practice again" check gains an assertion that the title carries over. The collect test first taps while the session has lapsed and expects a bounce to login. After signing in, it sleeps 1600 ms, probably to get past a guard on repeated taps, and then taps again. The question should then appear in the collection, which shows the refused tap didn't leave it marked as collected.

On the chapters side, its test counts the bus listeners for `ON_CHAPTERS_REFRESH_LIST` through reflection. It destroys the screen and expects the count back where it started. It also checks that a tap during `notifyDataSetChanged` starts nothing. That last behaviour needs a look in the adapter code, which I haven't gone through yet.